The story row view loads and clears its thumbnail through an image-loading API with unreadable names such as d1.g_2, d1.j_2, s, O and o, so nobody can tell what the calls do. The thumbnail code should use the readable image library API that other views are moving to. What the user sees should not change: size, placeholder, and clearing the thumbnail when there is none.

ChemStoryItemView binds a story row. When the story has no thumb, it hides the container and the image view and clears any pending load through d1.g_2.h(thumbView). Otherwise it asks AppUtils.getDialogManager for a d1.j_2 and, if that is non-null, chains s(thumb), s(75, isVideo ? 133 : 75), O(placeholder) and o(thumbView). The names are unclear. The chain shape and argument types match Glide's RequestManager: load, override, placeholder, into, with Glide.with(view).clear(view) for the clear. Other views are being moved the same way, with getDialogManager typed as RequestManager, so this file should follow. Keeping a local alias would only hide the real API.

I keep the logic exactly as it is: the null check on the manager, the 75 by 133 override for video stories against 75 by 75 otherwise, the image_placeholder drawable, and the visibility toggles. getDialogManager probably has to return RequestManager now, and all its callers have to compile against that, so I still need to check the AppUtils signature. A test should pin down three things: an empty thumb clears the image view and hides both views, a video story requests the 75 by 133 size, and a null manager skips loading but still shows the image view.